The slideshow code in ActivityPlaying is hard to read because of misspelled and meaningless local names. The rotated bitmap is called "bmpRoated", and the switching interval is "iPicturesSwitchingInteval". The timing loop in run uses lCount, lCount2 and lCount3, which say nothing about what they hold. The list adapter also has a TypedArray named "magicTypedArray". Please rename these locals so each name says what it holds: a timestamp, a duration, or the array of logos. This is a readability cleanup only. Slideshow timing, rotation and logo display must behave exactly as they do now.

In the bitmap preparation step, the code reads only the image bounds first. It then decodes the image into bmpOriginal, at full size or scaled depending on the screen dimensions. A switch on iScreenRotation assigns a local, today spelled bmpRoated. For no rotation and for the default case, that local is simply bmpOriginal. For 90, 180 and 270 it is a new bitmap built with a Matrix rotated about the image centre. The result is wrapped in mBitmapDrawable. The misspelling is harmless, but it appears in every branch and makes the code look careless, so I want it to read bmpRotated.

The run loop is the real readability problem. iPicturesSwitchingInteval holds the configured interval in seconds, with "10" as the default option string, and it is compared against milliseconds by multiplying by 1000. lCount starts at 0, so the first pass switches immediately. After each switch it is set to the current time, which makes it the time of the last switch. lCount2 is a lookup into SQZCommon.ARRAY_SWITCHING_SPEED, selected by the effect-speed option, and it serves as the minimum time to wait for the animation. lCount3 is the moment that wait begins. I will name them iPicturesSwitchingInterval, lLastSwitchTime, lSwitchingDuration and lSwitchStartTime. With those names, the condition "now minus last switch is at least interval times 1000" and the wait "now minus switch start is less than switching duration" read as what they do.

I am deliberately not touching behaviour. The comments already note two oddities: the interval is measured from the end of the switch, so the real period includes animation and decode time, and a slow decode stretches the interval. Fixing either would change observable slideshow timing and belongs in a separate change. The busy-wait on mbFlagPreLoadDone, the 500 ms and 1000 ms sleeps, and the System.gc call all stay as they are. I considered renaming fields such as mbFlagPreLoadDone too. I leave them alone because they are members and might be referenced elsewhere in the class, and keeping the edit to locals keeps it mechanical.

The name lLastSwitchTime needs a little care. Its initial value of 0 does not mean "a switch happened at the epoch". It is a sentinel that forces the first switch right away. The new name is still accurate after the first iteration, and the behaviour is unchanged. Every use must be renamed consistently, including the assignment after COMMAND_PRE_LOAD is sent. Missing one would either fail to compile or, worse, shadow nothing and still compile if a similar name existed. Since these are all method locals, the compiler will catch any reference I miss.

The same cleanup applies in SQZAdapterGeneral, where the TypedArray obtained from miResourceIdLogo is called magicTypedArray. It holds logo resource ids indexed by position, so typedArrayLogos fits. The getResourceId call with a default of 0 and the recycle call stay exactly as they are. So does the rule that a 0 id hides the logo and a non-zero id sets the background and makes the view visible.

A test cannot observe a rename, so what it should pin down is unchanged behaviour. The first slide switches without waiting for the interval. Later switches wait at least the configured interval after the previous switch finishes. The switch waits at least the duration chosen by the effect-speed option. Each rotation setting yields a drawable of the right orientation. A compile of the whole project is the main check that no stale name remains.